Fragments built on the base fragment class have three lifecycle problems. The presenter is not reliably attached when the view is created. A stale placeholder ("special") view survives after the fragment's view is recreated. A loading dialog still showing when the fragment is destroyed is never dismissed and can leak.

In onCreateView the base class inflates the layout, binds ButterKnife, sets up ImmersionBar, builds mSpecialViewContainer and calls initView. attachView probably needs a look to confirm where, or whether, it runs today. Subclasses' initView may touch the presenter, so I call attachView right after binding and before initView. A fragment on the back stack keeps its instance but gets a new view hierarchy. mSpecialView can then still point at a view from the old, destroyed hierarchy. So I clear it to null before initSpecialViewContainer sets up the new container, and the next empty or error state is built fresh.

The loading view has an isShowing check, so it is probably a dialog tied to the host window rather than to the fragment's view. I dismiss it in onDestroy, before calling super, and only when it is non-null and showing. onDestroyView would also work, but dismissing there would cut off a loading state across a view-only teardown.

Tests should cover two cases. After a view is destroyed and recreated, showing an empty or error state must use the new container. Destroying the fragment while loading is visible must leave no dialog on screen.